The get-feed dialog has fallen behind the rest of the module. It still uses the old feed and annotation packages, the old message type, a separate event hub and the adapter's former listener interface. Other screens and the mission adapter now use the shared greenrobot EventBus and the current feed API. As a result this dialog no longer builds against them, and events the adapter posts, such as the end of the last guide step, never reach it. The dialog should use the same bus, event type, feed manager and adapter callback as its sibling screens, with its behaviour unchanged.

Right now the dialog registers in onCreate with EventHub.getDefault() and unregisters in onDestroy. Both calls sit behind an isRegistered guard. It receives MessageEvent through a method annotated @OnEvent(threadMode = ThreadMode.MAIN). It loads missions through FeedManager from the api package, calling loadMissions. It hands MissionAdapter a MissionListener with three hooks: onSignTask starts the countdown, onOpenChat opens the chat web view, and onCloseTask refreshes the sign status. ThreadMode is already imported from org.greenrobot.eventbus, so the greenrobot library is on the classpath.

The trouble is that everything around the dialog has moved. MissionAdapter posts LAST_GUIDE_END as an events.AdEvent on EventBus.getDefault(). It also exposes setCallback with a MissionCallback whose hooks are onOpen, onCountdown and onRefresh. The splash and teenager-password screens subscribe with @Subscribe on EventBus. RedPacketFeedActivityDialog takes ResultCallback and FeedManager from the feed package. This dialog is still wired to a private hub and old names. It will not compile against the new adapter, and it cannot hear anything posted on the shared bus.

So I will move it onto the same pieces the others use. I considered keeping EventHub and bridging it to EventBus. That would keep two buses alive and force every poster to know about both, which is the split the sibling screens have already dropped. The simplest fix is to import Subscribe and EventBus from greenrobot and keep the same guarded register and unregister calls. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN) taking AdEvent. The feed imports move to feed, the annotation to annotations, and loadMissions becomes requestMissions.

For the adapter, the mapping has to follow behaviour, not the order of the old hooks. onSignTask becomes onCountdown and still calls startCountDown. onOpenChat becomes onOpen and still opens the web view with the same URL and config. onCloseTask becomes onRefresh and still calls refreshSignStatus. RedPacketFeedActivityDialog uses the same three names, which makes me fairly sure the semantics line up. The chat URL contains an encoded title passed to Base64Utils.decodeStr; I leave it exactly as it is.

There are some edge cases. The isRegistered guards still have to pair up so that a re-created or destroyed instance neither registers twice nor leaves a stale subscriber. greenrobot throws if register is called on an object with no @Subscribe method, so the annotation change matters, not just the import. The handler's early return reads event.type, but the other AdEvent subscribers read event.name. I need to look at AdEvent's fields before trusting that line, and the instanceof check on the payload still needs a look too. Other code outside this file probably still references MessageEvent or EventHub and should be checked.

A test should check several things. Posting an AdEvent on EventBus.getDefault() reaches this dialog on the main thread, and stops reaching it after onDestroy. Creating the dialog twice registers it once. Each adapter callback triggers the right action: countdown, web view or status refresh. loadMissionData goes through requestMissions, and a null result still keeps the previous data and finger state.